Trailer loading work started by the trailer view model keeps running after the view model is cleared, because its job is not tied to the view model's lifetime. Loads should stop automatically when the screen's view model goes away, so no work or results leak past it.

Today trailerJob starts as a bare Job(), and getOrCreateJob replaces a cancelled one with another bare Job(). These are root jobs with no parent, so when viewModelScope is cancelled on clear, anything launched under trailerJob is not cancelled with it. The load can then keep collecting or emitting into trailerFlow after the view model is gone. The cause is the missing parent link, not how the job gets replaced after it is cancelled.

I'll create both jobs as children of the scope's job, taken from viewModelScope.coroutineContext[Job]. That keeps the separate trailerJob handle, so loads can still be cancelled and restarted on their own. Using viewModelScope directly would lose that. Cancelling a child does not cancel the parent, so the replace-when-cancelled path still works. One edge case remains: after the view model is cleared, a new child of the cancelled parent starts out cancelled, which is what I want. A test should clear the view model, then check that trailerJob and any running load are cancelled.